Several local names in the mod install screen read like actions or are otherwise misleading, which makes the code harder to follow. The list of item details passed in from the list screen is named as if it were a getter call. The directory holding files to import is named the same way. The method that either downloads the pack or imports it has a vague name that says nothing about its job. Give these clear names that say what they hold or do. Nothing about the screen's behaviour should change, because this is purely a readability cleanup.

In onCreateView the fragment reads the argument list stored under ListFragment.DATA_TO_TRANSFER into a local called getItemInfo. It then uses entries 0 through 4 for the name, the description, the preview image under "mul11e/", the pack file name and the mode that the back button hands to startFragment. A variable named getItemInfo reads like a method call at every use, such as getItemInfo.get(2), which is confusing. The list holds item info, so itemInfo is the natural name. In importPack the directory under getFilesDir() named "import_files" is held in getFilePath, which has the same problem and also calls a directory a path. importDir describes it better.

The larger naming issue is allTasksDoing. It is called from the download button's click handler when permissions are already granted, and again from the permission result callback after filePath.mkdir(). Its own comments explain that the first tap shows the downloading label and schedules the copy, that whatToDo flips at once, and that later taps import instead. So it either downloads or imports depending on whatToDo. downloadOrImport says exactly that. I considered splitting it into two methods with the whatToDo check moved to the callers. That would change control flow at two call sites and could alter the behaviour where a tap during the pending copy does nothing, so a rename is the right scope.

Edge cases are only about completeness. itemInfo is captured by the anonymous click listener on fmiBackImageContainer, so it has to stay final and the reference inside that listener has to be renamed as well. Both call sites of allTasksDoing need the new name. Since the method is private, no code outside this file can refer to it, and the change stays inside this file. getFilePath is local to importPack, and the File built from it for FileProvider.getUriForFile keeps the same path, so the "mod.tweny.one.fprov" authority and the provider-exposed location are unaffected.

The indices, the asset folder prefix, the fileName assignment and the whatToDo logic all stay the same, so behaviour is identical. The Russian comments above importPack and the renamed method still describe what they do, so they can stay.

No new test logic is needed. A compile confirms there are no leftover references to the old names. The existing behaviour worth pinning is that the first download tap schedules the copy and a later tap triggers the import intent with the same file URI. A tap on the back container should still start the fragment for the mode in the fifth argument and remove this fragment.